Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper and moves its clock on by a fixed step until a condition holds. The other takes the device offline so the ad networks return no fill. The scratch card, spinner, main screen and YouTube trailer tests all repeat this setup with small differences. I want one shared version in the test backend helper that every test class uses. The tests should behave as before, but a change to these waits should only need to be made in one place.

Right now ScratchCardActivityTest has its own private advanceUntil(Callable<Boolean>). It wraps TestBackend.idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of the condition. Its @Before method finds the ConnectivityManager, keeps it in a field and sets the active network info to null so no ad loads between rounds. MainActivityTest does the same in waitFor, but with a 10 ms step. SpinnerActivityTest inlines the loop with 100 ms. YouTubeVideoActivityTest has a package-private noAdFills that does exactly what the scratch card setup does. Every copy is slightly different, and any fix to the wait has to be made in four places.

I'll add advanceUntil and noAdFills to TestBackend as public static methods. advanceUntil takes the step as a Duration. The step cannot be hidden inside the helper, because callers need different values: 10 ms where the waterfall's short delays matter, 100 ms where Picasso hands over images in batches, and a whole second where a test has slept through real time and needs the clock to catch up. A fixed step would change how some tests behave. A step passed in explicitly keeps each test except the main screen's rewarded-ad wait doing what it does now, and the reader can see the step at the call site.

In ScratchCardActivityTest the private helper goes away. The static import of TestBackend.advanceUntil replaces it, and every call passes Duration.ofMillis(100), the step the private version used. The connectivity field goes, along with the Context, ConnectivityManager and Callable imports. The setup now just calls TestBackend.noAdFills() before signIn, in the same order as before, and the Javadoc about playing offline still holds. The idleUntil import stays, and so do Duration, Looper and shadowOf, which other parts of the class probably still use. I need to check they aren't left unused. MainActivityTest's waitFor becomes a single call to the shared helper with its 10 ms step. The spinner test and the YouTube tests switch over too, and YouTubeVideoActivityTest's own noAdFills is removed, since anything else that called it now needs TestBackend.noAdFills.

There is an edge case in how advanceUntil orders its steps. It moves the clock before it checks the condition, so even a condition that is already true costs one step of looper time. The old helpers did the same, so that is unchanged. The step is also added to real-time polling inside idleUntil, and that wait is bounded by a deadline on the wall clock. Each pass now covers a full looper step, and with the one-second steps the main screen test needs, a slow machine could reach the deadline. I'll raise idleUntil's deadline from ten to twenty seconds and update its Javadoc to match.

While I'm in TestBackend, a savePayPal helper fits well for the payment-method tests on the main screen. That work is separate from the consolidation, though, and belongs with those tests rather than with the scratch card one.

There is nothing new to test here. The tests are the check: they should keep passing, all but the main screen's rewarded-ad wait with their previous steps. ScratchCardActivityTest should still see the balance reach 5000 plus the bonus chips plus 7500, play again with the cards reset, and load the symbol and background images with the ad overlay gone. If any scratch card assertion starts timing out, the step or the offline setup has drifted from what it was.